When weighted skills are combined over several experiences, the merged score is not on the same 0–100 scale as a single experience's score. For example, 80 over period 2 and 50 over period 4 come out as 3.6. Combined scores should stay on the usual scale, weighted by how long each experience lasted, so they can be compared and shown next to single-experience scores.

When two entries for the same skill meet in the thesaurus merge, the code divides each score by 100, multiplies it by its period and adds the two. The result is a period-weighted sum of fractions, not a score. That is why the comment's own example gives 3.6 instead of something between 50 and 80, and it gets worse as more entries fold in. I want a period-weighted average instead: multiply each score by its period, add, and divide by the total period. The combined period is still the sum, so folding entries one at a time stays correct, because the carried score already stands for its whole period. If both periods are 0, dividing by the total would fail, so I divide by at least 1, which makes that case 0. I update the comment to match.

The test should build two experiences of the same length, one with two equally scored skills and one with the first skill alone, and query both. It should check that exactly two weighted skills come back and that the first is 75 and the second 25, both on the same scale. The 25 only holds if a skill missing from an experience counts as zero there. I still need to check which part of the query handles that.